Red Ribbon assaults never progress past setup. The per-player assault update is never driven each tick, so a started assault stays on "TRAVEL TO BATTLEFIELD" and nothing afterwards happens. The assault should advance on the server every tick for each participating player.

RedRibbonAssaultManager already has a static tick(ServerPlayer) that holds the per-player assault logic. Nothing appears to call it every tick, so after the start code sends the world marker and syncs "TRAVEL TO BATTLEFIELD", the assault state never moves on. The same gap exists in CompanionEncounterManager and CompanionFusionManager, which are getting their own tick subscribers. I'm subscribing to TickEvent.PlayerTickEvent because tick takes a ServerPlayer. A ServerTickEvent that loops over players, as the fusion manager uses for its server-wide tick, would just add a loop for no benefit.

The handler acts only in Phase.END, so tick runs once per player tick rather than twice. The instanceof ServerPlayer check skips the client-side player ticks. The class already subscribes to living damage, death and drop events, so it is probably registered on the FORGE bus, but I still need to confirm that and that SubscribeEvent is imported. A test should check that tick fires exactly once per server tick per player and never for a client player.